The battery info fragment has two misleading field names. The ListView bound to the lvTimeCount layout element is called mlvPackage, even though it shows time-count rows through BatteryInfoAdapter and has nothing to do with packages. The flag that chooses the rare battery images is spelled mbRea, which reads like a typo. Both names make the class harder to follow. Neighbouring classes have the same problem with leftover or placeholder names. I want the names to describe what the fields hold, with no change to behaviour.

In FragmentBatteryInfo, the ListView found via R.id.lvTimeCount in the view-creation code is stored in a field named mlvPackage. Later it receives madapBatteryInfo through setAdapter. The name suggests a package list, probably a leftover from another fragment, but the layout id and the adapter both point to a time-count list. A reader scanning for the time-count list won't find it under that name. The boolean mbRea is set to true when GetRandamInt(4,0) returns 3. The two image pickers read it in their 90-and-above branch to choose battery_rare_01 or battery_rare_02 over the 100 frames. The Javadoc above the field already talks about "rare frames", so the field name is clearly meant to be mbRare.

The fix is to rename the fields. I'll call the ListView mlvTimeCount so it matches the layout id it binds to. I considered naming it after the adapter instead, but mirroring the id keeps the link to the layout obvious. That is also how mivBattery pairs with ivBattery. The flag becomes mbRare. I'm leaving the other oddly spelled identifiers alone on purpose, such as mnPersent, nResorceID and GetRandamInt. Renaming them widens the scope, and methods like GetRandamInt may be called from elsewhere, so that needs its own look.

Every use has to move together or the class won't compile. For the ListView that means the declaration, the findViewById assignment and the setAdapter call. For the flag it means the declaration, the assignment in the random check and both checks in the image-frame methods. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. The same tidy-up goes through nearby classes in the same spirit. FragmentTabhost gets meaningful fragment tags in place of placeholders. DeviceSetting, RSoundChoice, BatteryService and FragmentPowerSavingList get parameter and local names that match their meaning.

No behaviour changes: same layout lookup, same adapter, same random check, same drawables. A test worth keeping would check that at 90 percent or more the two image pickers return the rare drawables when the flag is set and the 100 drawables otherwise. It should also check that at 80–89 they return the 90 frames whatever the flag says. Beyond that, a build plus opening the battery screen to see the list populated is enough.